The rules page opened by WebActivity, used when no "domainUrl" extra is passed, is a hard-coded address. Other screens hard-code their server addresses too. Switching servers means hunting through activities. These addresses should come from one shared place, so a server move is a single edit.

Today WebActivity reads the "domainUrl" intent extra. When TextUtils.isEmpty says it is missing or empty, it falls back to a literal rules.html address. That line also ends in a stray doubled semicolon. The same pattern shows up across the app: LoginActivity, MainActivity, MineFrame, SuggestionActivity and the red-packet and balance screens each embed a full service address. The host even differs between some of them. I am centralizing these in the config Constant class. The API screens build their URL from Constant.ROMATEURL plus an endpoint constant. WebActivity takes a ready-made page constant, ROMATE_RELE_URL, because the fallback is a static page and not a service call. I am not routing it through AppConfig, since Constant is where the other screens are heading.

The non-empty branch stays as is, so a caller-supplied URL still wins. Constant needs ROMATE_RELE_URL defined with the intended value, and other files still need a look for leftover literals. A test should check two things: an empty or absent extra loads the constant's page, and a given extra loads unchanged.